The MJPEG streaming loop in ServerApplication keeps a `currentImage` local outside the loop that exists only to be written straight to the output stream. This is needless clutter in the streaming code. It should read more directly, and the bytes sent to the client must stay exactly the same.

Right now the streaming handler sends the multipart header and then declares `currentImage` before the do loop. On each pass it writes `imageStart`, assigns `getJpegData()` to `currentImage`, writes that array, then writes `imageEnd` and flushes. Nothing else reads the variable. It holds the last frame between iterations and widens its scope for no reason. Passing `getJpegData()` straight to `output.write` removes the local and keeps the same call order: start marker, frame, end marker, flush. I could instead move the declaration inside the loop as a final local, but inlining is shorter and just as clear.

One edge case matters. If `getJpegData()` can return null, `output.write` throws a NullPointerException either way, so behaviour does not change. That null case probably deserves a look at some point, but it is separate from this cleanup. Nothing else in the file depends on the variable. A test should check that a client receives the same boundary-framed JPEG sequence as before.